The save-search screen no longer builds against the shared UI and form packages. The alert dialog, the edit-field state and the error-message types have moved or been renamed. The save-search view model now exposes its flows and actions under different names. Field errors coming back from the server are now modelled as server errors rather than field messages. The generic single-input screen also no longer fits this screen's needs. I want the screen brought back in line so it compiles and behaves as before: it shows the name error, the push switch, the save button and the "search is saved" dialog.

The screen does two things. It collects three flows from SaveSearchViewModel: the push-switch state, the "search saved" loading flag and the search-name field state. It then hands them to a stateless overload. For the name error, only an EditFieldInvalid state produces text. ErrorMessage.BlankMessage maps to R.string.error_city_name, a FieldMessage maps to its messageId, and everything else maps to null. While isLoading is true, an EHOAlertDialog sits on top of SingleInputScreen, and both of its buttons call onDialogDismiss.

All of that is written against names that have moved. EditFieldState now lives in app.forms.state, and its invalid case carries `message` rather than `errorMessage`. The view model builds ErrorMessage.ServerError from the "nev" field error, so the FieldMessage branch has to become a ServerError branch that reads `.message`. The view model's flows have to be reached through getPushStateFlowPublic(), getSearchSavedFlow() and getSearchFlow(). Its actions are now resetSavingState, onNameChanged, saveSearch and resetSearchState, so the four callback references need rewiring to them. I keep the mapping itself as it is: blank still uses the city-name string, and any other state still yields null.

For the dialog, the shared component is now AlertDialog, with onDismissRequest, a single buttonText, a description and onClick. The old OK title string becomes the button text and the loading text becomes the description. Both onDismissRequest and onClick go to onDialogDismiss, so every way of closing the dialog still resets the saving state, as the comment above it describes.

For the input area, I could keep SingleInputScreen, which the name-edit screen still uses. However, its parameter set (onSubmitClick, errorText, onRetryClick and so on) has no push switch. That is why I give this screen its own SaveSearchForm, a small page-local composable. It has the info line, the name field with its error text, the push switch and a save button. The button is enabled only for a non-empty name and passes that name up. The remaining arguments at the call site need to be checked against that signature. Everything else in the screen should carry over, including the viewModelStoreOwner handling.

For tests, I want to pin down several behaviours. An EditFieldInvalid state with BlankMessage shows the city-name error. One with ServerError shows the server's text verbatim. Any other state shows no error. The dialog appears only while the loading flag is true. Confirming or dismissing it triggers resetSavingState. Typing reaches onNameChanged, and the save button stays disabled until the name is non-empty.